Several fragments and adapters give local variables names that read like fields or are clipped. Examples are `mListView`, `mProductProvider` and `mWebView` used as locals, `lsView`, `tex`, and a `landscape` flag that actually detects the tablet layout. A `SustanciaProvider` field is also named as if it held a product provider. This misleads anyone reading the code. The names should say what the values are, and behaviour should not change.

In this abstract fragment, `onCreateView` keeps the `ListView` in a local called `mListView`. The `m` prefix is this codebase's marker for member fields, as with `mListAdapter`. A reader could think the list view is held across view recreation, and it is not. The same happens in the product-backed `getPatologias` path, where the host activity is cast to `ProductoFragment.ProductoProvider` into a local named `mProductProvider`. I'll rename these to plain `listView` and `provider`. Making them real fields would keep a reference to a view after it is destroyed, and there is no reason to cache the provider. A plain rename keeps the scope as it is.

The same convention slip appears across sibling fragments, so I'm doing them together. `lsView` becomes `listView`, `tex` becomes `text`, and `mWebView` becomes `webView`. In `SustanciaInteraccionesFragment`, `landscape` becomes `tablet` to match the comment saying only the tablet layout has that frame. In `SustanciaFragment`, the private field `mProductProvider` becomes `mSustanciaProvider`, since it holds a `SustanciaProvider`. Every use inside that class has to follow, and it is private, so nothing outside should break. The only edge case is a new local name shadowing a field, and `listView` and `provider` don't collide with members here. There is no new behaviour to test. Compiling, plus a quick check that the lists still get their adapters and click listeners, is enough.